Several activities and fragments carry dead locals, redundant casts and unused imports. Examples are an unused `TopView` lookup in the channel auth list screen and throwaway temporaries in other screens. The aim is to clear these lint warnings with no change in behaviour, so real warnings stand out.

In `initViews` of `ChannelAuthListActivity`, a `TopView` is fetched from `R.id.top_view` and never used. That lookup is the only reason the `TopView` import exists. The `RefreshLayout`, `ListView` and `Button` lookups each carry an explicit cast. I can drop those casts because `findViewById` infers the type from the assignment target. This probably assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. The view stays in the layout, so it still renders. Nothing reads the local, so removing it changes no behaviour.

The same sweep covers the sibling screens. There are unused `trig` casts in the `ChannelAuthActivity` click listeners, along with their now-dead `Button` and `ImageView` imports. Several single-use temporaries get inlined: progress percentages, empty request maps, the trace number, and resolver or intent shadows. Inlining keeps the `!!` null checks and the order of evaluation. A test should pin down that the list still refreshes, the add button still responds, and the home limit bars show the same truncated percentages.